The discharge medication home screen needs a test for when the host app has no default hospital. The listener's default-organization call can return nothing. The screen should then show "请选择机构" and load no medication records, even after a family member is chosen. Records should load only after the user picks a hospital, and the toolbar should then show that hospital's name.

The existing tests for DischargeMedicationHomeActivity cover signed-in loading and the "not signed in" toast. None of them cover an OnMultiOrganizationListener whose onMultiOrganizationDefaultTransmit returns null. In that case there is no organization code, so a request sent at that point would probably carry an empty or stale org. I want a test that makes "no default, so no load" explicit, and that shows picking a hospital through the toolbar starts the load. I still need to check how the activity reacts to a null default today.

The test signs in against the fake server and installs a listener with no default. Its select callback hands back an OrganizationInfoVo with code "h1" and name "第一医院". After setup, the toolbar's select view should read "请选择机构". Clicking choose_famliy_ll should leave dm_Rv empty. Proving that nothing happens is awkward, so the test sleeps briefly and idles the main looper before checking the item count is 0. Waiting for a condition is not possible here. Next, clicking the toolbar's select view should set the text to "第一医院". The existing waitUntil helper then waits until the adapter holds exactly one item, which pins down that the load happens once the org is chosen.